A patch whose revision number is above 32767 is never applied to its widget, even when the target's revision is the same. Revisions come as a two-byte field and should be treated as unsigned, so high revision numbers match correctly.

The patch header is a long id followed by a two-byte revision, and WidgetDef.applyTo only applies a patch when that revision equals the target's. The existing test used revision 1, where reading the field signed or unsigned gives the same result. With 40000, a signed read probably yields a negative number that never equals the PatchTarget's 40000, so the settings are silently not applied. The fix is to read that field as unsigned in the buffer-reading path WidgetDef uses. Widening the field on disk is not an option, because the format stays two bytes.

I will change the existing test rather than add a new one. Both the header and the target switch to 40000, and the same assertions still check settings 5 and 6. The test then pins down that an encoded revision above the signed range round-trips and matches. I should also check other places that read this revision, and check whether Buffer2 already has an unsigned-short reader.